The file-type enum is being renamed so that its name describes any filesystem entry, including directories and unavailable entries, not only regular files. The switch-map helper still refers to the old enum name and has to keep mapping REGULAR, DIRECTORY and UNAVAILABLE to the same case numbers as before.

FileKindSwitchMap builds an int array sized to the number of FileKind values. It assigns 1, 2 and 3 to the ordinals of REGULAR, DIRECTORY and UNAVAILABLE, wrapping each assignment in a catch for NoSuchFieldError. It then publishes the array as $SwitchMap$com$snap$camerakit$internal$sp2, a name I find unclear. The enum is being renamed to EntryKind, so every reference here has to point at the new type or this class stops compiling. I am leaving the class name and the field name as they are. Callers probably index that field directly, and renaming it would widen the change for no behavioral gain.

The values 1, 2 and 3 and the try/catch guards stay exactly as they are. Every other user of FileKind also needs a look, probably including the switch statements that read this map. A test should check that the three constants still map to 1, 2 and 3 through the new enum's ordinals, and that the array length equals EntryKind.values().length.